Two touch listeners in the SIP keyboard popup check `event.getAction() == 0` to decide when to play the click sound. The bare 0 hides the intent, and one listener needs a comment just to explain it. The check should state the press event by name so readers and maintainers can see it at a glance, with no change in behaviour.

Both `onTouch` handlers in `SipKeyboardView` play the click sound when `event.getAction()` equals 0 and `sipKeyBoard.clickSoundEnabled` is true. In Android, 0 is `MotionEvent.ACTION_DOWN`, so the logic works. But the literal is opaque. The second listener carries a two-line comment that begins by saying "action 0 means ACTION_DOWN", and that comment can drift from the code. I'll use `MotionEvent.ACTION_DOWN` in both places. I'll shorten the comment to the part that still matters: the sound plays once per press, before any popup handling.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would not match pointer-down events from a second finger either, since those report ACTION_POINTER_DOWN. It would not change which events play a sound in multitouch cases, and this change should not alter behaviour at all. The first listener's comment about the sound playing even when touch feedback is off still holds. Nothing else needs to change, and since the constant's value is identical, existing tests probably suffice. A test could assert the sound fires on ACTION_DOWN only, not on move or up.